The widget content lambda renders its action button through two different entry points. Kind 0 goes through ComposableUi.TitledActionButton and kind 1 through WidgetComposables.ActionButton, even though both take the same arguments. Both kinds should render the button through one shared call so they look and behave the same and there is a single place to maintain.

Right now WidgetContentLambda switches on its kind. Kinds 0 and 1 each update the changed flags with updateChangedFlags(changedFlags | 1) and then call a different composable: ComposableUi.TitledActionButton for 0 and WidgetComposables.ActionButton for 1. Both calls pass the same argument order (flags, onClick, composer, modifier, title), and both branches return Unit. Every other kind falls through to the restart path. Having two helpers for what looks like one button means they can drift apart, so I want both branches to call a single actionButton in WidgetDetailComposables2. That fits the wider cleanup, where other Java call sites, such as EpaperSlotContent's icons, are also being moved onto single named entry points.

I'll keep the flag computation and the restart fallthrough as they are and change only the call targets. Before switching, I need to confirm that the shared function really takes the same parameter order and handles the default-flag bits the way each old helper did. It's probably the case, but I should check. A test should recompose each of kind 0 and kind 1 and confirm the title, modifier and onClick reach the button unchanged.